The Robolectric job tests each repeat the same user steps by hand. Every test that needs the login screen builds a launcher intent, starts the first page and follows it to LoginActivity. Following a screen into the next one means pulling the started intent off the shadow and building that activity. Some steps, like opening a device from the list, live in one test helper class while the rest live in another. The shared user steps should come from one place, so each test reads as the user's path and a change to the app's startup is fixed once.

Right now LocalModeJobTest's renamingADeviceWritesThePhonesDatabase builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself. It starts FirstPageActivity through Robolectric and calls AppRun.next to reach LoginActivity. After the local-login tap, it gets the next started intent from shadowOf(login) and builds DevListMainFragmentActivity with it. It also reaches into DeviceScreenRun for tapDevice and started. AddDeviceLocalJobTest.launchLocally and AddDeviceJobTest.launchSignedIn carry near-copies of the same launch sequence. The signed-in version also waits for the started intent to appear. The duplication is the problem. Several tests spell out the startup path, and the helpers for following screens are split between AppRun and DeviceScreenRun.

I'm gathering these steps into AppRun, whose doc comment I'm widening to say it holds the user steps the job tests share. It gets a launch-to-login step and a step that builds and sets up the activity a screen started. tapDevice also moves there. Other shared steps go there too, such as checking whether a dialog shows. AddDeviceJobTest's signed-in launch depends on started being able to wait for the started intent, so I want it to poll the way the old launchSignedIn did. The local-login path gets the intent right away, and polling is harmless there. Where the test only needs the activity and not its controller, AppRun.next replaces DeviceScreenRun.started(...).get(). Controller-returning started stays for the main list, which some tests pause and resume. rename stays on DeviceScreenRun since it is specific to device screens. imageOf and text go on DeviceScreenRun too, so other tests import them statically instead of going through AddDeviceJobTest.

The test keeps its behaviour. It still inserts a socket in local mode, opens it, renames it from "Lamp" to "Desk lamp", checks the name text view and expects result code 1. This test file then no longer needs its Intent, FirstPageActivity or Robolectric imports. I still need to check that no other callers use DeviceScreenRun.tapDevice or started before I drop them.